Several fields on GlobalState have names that contradict what they hold. selectedIndex holds a module id, totalCount a column width, density a touch-down Y position, userText the last screen name, praiseCount the index of the viewed module, and displayScale the app version. Anyone reading or changing the feed layout, pager or touch code is misled. The fields should be named for what they actually store, with no change in behaviour.

Each misnamed field has a single real meaning at its call sites. In HorizontalActivity, selectedIndex is compared against info.getId(), so it is an id, not a position. totalCount is the column width used by layoutModules and by GifCell.initLayout, and a comment even has to explain that. density stores evt.getY() + cell.posY on ACTION_DOWN, and ScrollTouchListener probably reads it later. userText is set to "HorizontalActivity". praiseCount is the pager position. displayScale is printed as the version on the check-update button. I'll rename them to selectedId, columnWidth, touchDownY, lastScreen, viewedIndex and appVersion. I'll keep the types, the initial values and the field order, so nothing behaves differently.

A plain rename is enough here. Adding accessors or regrouping the state would widen the change for no benefit. Every reader and writer has to move together: MainGifActivity, HorizontalActivity, CellTouchListener, GifCell, the DetailPagerTest assertions, and whatever else touches these fields, such as the scroll listener and the share screen. Comments that name the old fields need updating too, including the praiseCount note in MainGifActivity. The existing pager tests should still pass unchanged apart from the new names. They cover the selected-id lookup and the viewedIndex values of 0, 1, 1 and 2 across the swipes.